When the screenshot is taken with the status bar included, the bitmap it returns belongs to the decor view's drawing cache, so it can be freed or invalidated while the caller still uses it. Callers need a bitmap they own. The cache should also always be released and turned off afterwards, including on failures.

`makeScreenShot` reads the decor view's drawing cache into `b`. In the branch that cuts off the status bar, probably taken when `withStatusBar` is false, `b` becomes a new cropped bitmap, or the method returns null if the crop does not fit. In the other branch `b` stays the cache bitmap itself. `v.destroyDrawingCache()` then runs only on the normal path, so the status-bar case hands back a bitmap that was just destroyed. The early `return null` and the `OutOfMemoryError` catch skip that cleanup, and drawing cache stays enabled on the view.

My fix is to copy the bitmap with `Bitmap.createBitmap(b)` in the branch that keeps the status bar, so both branches return a bitmap the caller owns. I then move `destroyDrawingCache()` into a `finally` block and add `setDrawingCacheEnabled(false)` there, so cleanup runs on every exit. That includes the early null return and OOM. The copy can itself hit OOM, which the existing catch already turns into null. A test should check that the returned bitmap is not recycled in both modes, and that drawing cache is disabled after a call.